Some parameter names in the auction zone screen don't say what they hold. In setDrawable the arrow state is an `i`, and selectPicker gets its options as `brandList` and the filter key as `intellectSort`, even though it serves every filter. Readers misread what these values mean. The names should describe their roles, with comments to match and no change in behaviour.

The parameter names in setDrawable and selectPicker mislead the reader. setDrawable takes an Int called `i`, and its comment says that a value of 1 draws the orange up arrow as the active state while anything else draws the grey down arrow. So the parameter is really an arrow state. selectPicker takes `brandList` and `intellectSort`, but the `when` branches on that second value to decide which filter's TextView to update, "油品品牌" among them. The list is whatever options that filter offers, not only brands. I'll rename them to `state`, `items` and `filterName`, and update both KDoc and inline comments to match. That includes the note that "全部状态" is both the key and the first status option.

This is a pure rename of parameters local to the functions. Callers pass these arguments by position, so probably no call sites change, but I still need to check for named-argument uses. The `when` branches and the `state == 1` check stay exactly the same. Tests should pin down that the picked value still lands in the right TextView for each filter key, and that state 1 still shows the orange arrow.